On the enrollment form, numeric fields with a minimum or maximum value reject decimal input such as "1.5": parsing as an integer fails on decimals. Decimal entries should be accepted and checked against their limits. Also, the map of previously saved answers is treated as usable even when it is empty.

The number-field check in EnrollActivity compares the entered text against option.minValue and option.maxValue with Integer.parseInt(numberStr). Any decimal input makes that throw a NumberFormatException rather than failing gracefully. Switching both comparisons to Double.parseDouble lets fractional values be compared against the bounds, and integer input still compares the same way. On a bad value the field still turns red and "请输入正确的" plus the option name is still toasted. Other number parsing elsewhere in the file probably needs a look for the same problem. Separately, the guard on orderOptionMap uses size() >= 0, which is always true for a non-null map. I'm tightening it to > 0 so an empty map skips the lookup.

Tests should cover a decimal inside the bounds passing, a decimal below the minimum or above the maximum being rejected, and whole numbers behaving as before.